The null-check and uninitialized-property helpers in MemberPermissionsSyncTask are called through the terse names `Intrinsics.a` and `Intrinsics.b`. These names hide which failure is meant. The calls should use the descriptive Intrinsics entry points, matching the sibling sync tasks and helpers, so the code reads clearly and stays consistent.

Right now MemberPermissionsSyncTask does two checks. It passes the Single it builds with Single.create to `Intrinsics.a` along with a description string. When `downloadMemberPermissions` is unset, it calls `Intrinsics.b` with the property name and then `throw null`. Those letters say nothing about intent, and the same names are overloaded elsewhere. In the related files, `a` covers both an expression-value check and a parameter check, and `b` is also used with no argument for a bare NPE. I'm switching this file to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, the same names the other sync tasks, FitClient and the mappers are moving to.

Behaviour should not change. The description string and the property name stay the same. The trailing `throw null` stays too, so the compiler still sees the branch end. An unset property should still fail at subscription time, not at construction, as the comment says. A test should pin two things: subscribing with `downloadMemberPermissions` unset raises the uninitialized-property error naming that property, and the normal path still returns a non-null Single.